When a product found through Search is copied into the sell form, its description and tags are not published: the details section stays closed, so the product posts without them. The copied product should open with its details shown so the description and tags carry over to the listing.

In SellProduct, when the copied product's data is filled in, the "more detail" section (layout_more) stays collapsed unless the user opens it. It looks like the description and tags are only sent when that section is open, so a Search copy loses them. The fix I have in mind is small. Right where the copied fields are applied, if Constants.from_search is set and layout_more is not visible, I call more.performClick(). Reusing the existing toggle keeps the opening behaviour the same as a user tap, rather than setting visibility directly and probably skipping whatever the click handler prepares. The visibility guard matters because a click on an already open section would probably close it again.

The SearchTest case should wait until layout_more_detail is shown and the kota spinner has a selected item. Then it presses Bdoneproductdetail and waits for the backend to hold the product titled "Kemeja Batik Pria Lengan Panjang". Finally it asserts that the product's desc and its tags ["batik", "kemeja"] arrived.